The warning dialog for key-attention vehicles in the work-order info screen colours the 【随州专用车】 tag red. It passes the span flag to setSpan as a bare 33 and relies on a comment to explain it. Replace the raw number with the named platform constant so the intent is clear and easier to maintain. The dialog should look and behave exactly as it does now.

In SocietyBaseWorkOrderInfo, the dialog message is built from three SpannableStringBuilder pieces. The bracketed piece gets a ForegroundColorSpan using R.color.red across its full length, with flags set to the literal 33. A comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread, and the comment can drift out of step with the code. The same cleanup is being done elsewhere in the project, where Linkify.ALL and Paint.SUBPIXEL_TEXT_FLAG replace 15 and 128, so I am following that pattern.

The fix is to import android.text.Spanned, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the call, and cut the comment down to the part about colouring only the brackets. The constant has the value the old comment gave for 33, so behaviour should not change. Exclusive-exclusive also keeps the colour from spreading to text appended later, such as the "!". No other code needs to change. A quick check that only the bracket text is red in the shown dialog is enough.